The object info editor has two problems. When applying edits fails, pressing Done still leaves the screen and the user's edits are lost. Also, opening the editor for an object whose parameters are missing can crash. Instead, a failed apply should keep the user on the screen. A missing parameter set should simply hide the draw-as-background option.

In the menu handler, Done first returns early for an invalid object. Otherwise it calls applyChanges(objectParams), ignores the result, and then pops the back stack or closes through navigationController. applyChanges returns a boolean, probably false when it could not apply the edits. So today a failed apply still navigates away and the user cannot see or fix the problem. I want a false result to consume the Done click and stay on the screen, but only when objectParams is non-null. When objectParams is null there is nothing to apply, so the screen should still close as before. Otherwise Done would get stuck for objects without parameters.

The same null case breaks the view setup. There, visible is computed as objectParams.isSelectable() with no check, which throws when objectParams is null. I'll treat null as not selectable, which hides the row and leaves draw_background untouched. Tests should cover three cases. Done with a failing apply and non-null params stays on the screen. Done with null params still closes. Building the view with null params hides the checkbox without crashing.